The classic home and its drawer pages break in several everyday cases. A grid font setting without a colour stops the home from opening, and so does a home that has no product grid. A page whose meta names only one of its two menus fails to open. Terms text containing "%" or "#" comes out mangled. Leaving a contact, terms, help or web page before it loads strands its loading dialog. Tapping a category tag piles up a second bottom menu, and the banner keeps turning after logout. Each case should behave normally and stay covered by tests.

The classic home is built from back-end data: app settings, menus, categories and posts with their meta. The existing tests only use complete fixture data. Each failure here comes from data that is only partly filled in, or from a screen that goes away before its work ends. I want each one fixed in the app and recorded as a test in this class. The tests change the fixture through Backend.data() before or after logging in, so real screens meet the odd data.

Start with parsing. The grid font setting at Appsetting index 13 is a comma-separated value. With "14,bold," the last field is empty, and the code that reads the colour probably fails on it. Size and weight should still apply and the colour should fall back to the default. The test checks that all 16 grid cells still show and that "Directory" is still labelled. Page meta is a similar case. A post or category may name only a bottom_menu_id or only a floating_menu_id, and the code probably expects both. The test removes each key in turn on post 201 (About us) and the bottom_menu_id on category 31 (Gallery). The page should still open, show its excerpt or its two bottom-menu items, and Gallery's three items when it has no bottom menu. A home whose menu set "2" has no menu_id 4 has no product grid at all. It should still open with zero grid cells and its three bottom items.

The terms page loads HTML through WebView.loadData. That method treats the string as URL data, so "%" and "#" break the text. I will load it with loadDataWithBaseURL instead, which takes the markup as it is. That is simpler than escaping every page by hand. The drawer test puts terms containing "100% fresh, #1 in town" in the fixture. It then reads getLastLoadDataWithBaseURL for all three pages, so contact and help are covered too.

Lifecycle leaks come next. The contact, terms, help and web-view fragments each open a loading dialog and close it when the reply comes. If the user backs out first, nothing closes it. The dialog should be dismissed when the fragment's view goes away, and a late reply should not reopen or touch it. The test adds each fragment to R.id.main_fragment on the back stack and presses back at once. After settling, it asserts no dialog is left and the home is restored. The banner ViewPager runs on a timer that probably outlives the home. After logout the timer should stop with the home, so the test notes the current page, waits eleven seconds and checks the page has not moved.

The category case is an add-versus-replace bug. When a tag opens a category with a bottom_menu_id, the bottom menu should be loaded again, not appended to the old items. The test gives category 35 (Events) bottom menu 12 and taps its tag. It then asserts exactly two product_recycler_bottam_menu items, next to the existing check that the empty tag strip disappears.

Other files need attention too. The change-user test now first sets up a user without a name, which the change-user list should not offer. That helper also serves the forms tests, and the user list logic needs a look. The new test code needs imports for the fragment classes, Fragment, FragmentActivity and JSONArray. The shopping and violation-report suites get related fixes, but they stay separate from this class.